The SDK's configuration class is named AdRequest2. The name suggests a per-ad request with an unclear version suffix, but callers pass it once to AdSdk.initialize. Rename it to AdSdkConfig so the public entry point and its Builder read clearly to integrators.

AdRequest2 lives in ads.mixer. It holds the context, app id, secret, config asset path, test mode, logging flag and request timeout. The config processors, the loaders, the price manager, MergeManager and AdSdk.initialize all take it as their setup object. Its name hides that role. I rename the class and its Builder's build() return type to AdSdkConfig, keeping the package and every field and setter unchanged.

In this processor file only the import and the constructor parameter type change. The parameter still goes to the AdConfigProcessor constructor, and the sdkContext naming stays as it is. Every other reference has to move at the same time, since leaving none behind is the whole point. That means LocalConfigProcessor, AlgorithmConfigProcessor, the base processor's field and getSdkContext, AdAlgorithmConfig, MergeManager, AdSdk.initialize, AdPriceLoader, RemoteConfigLoader, AdPriceManager and AdConfigProcessorTest. I could keep a deprecated AdRequest2 subclass for source compatibility, but the constructor is private, so a clean rename is simpler. Existing tests only need the new type name, and they should still build a processor through AdSdkConfig.Builder.